Tapping the 《服务协议》 link in the agreement text (register screen, the first-launch tips dialog, and the profile-completion screen) should open our in-app terms page. The tests don't check that, because they call the link's click handler directly instead of tapping it. The tests should tap the text the way a user does, so a link that opens the wrong page on a real tap makes them fail.

Right now WebActivityTest has its own tapAgreement helper. It pulls the Spanned text out of xy_tv, finds the ClickableSpans at the link's offset, and calls onClick on every one that isn't a URLSpan. That skips the real touch path entirely. In each setLinkClickable, the ClickableSpan is laid over the same range as the URLSpan from the HTML, and the URLSpan is left in place. On a real tap, the link movement method probably picks whichever span it finds first, and that may be the URLSpan, which would open the raw href instead of our page. The test can't catch this, because it filters the URLSpan out by hand. So the fix has two parts. First, remove the urlSpan once the ClickableSpan is set, in RegisterActivity, PerfectInformationActivity and TipsDialog, and update TipsDialog's javadoc to match. Second, replace the direct onClick with a real tap.

I'm moving the tap into AppTestCase as a shared tapText(TextView, String). It finds the middle character of the text and uses the view's Layout to get the line and horizontal position, adding the total left and top padding. Then it dispatches ACTION_DOWN and ACTION_UP and calls settle(). This only works with real text measurement, so each test that uses it gets @GraphicsMode(NATIVE). With the helper in place, WebActivityTest drops its Spanned, ClickableSpan and URLSpan imports. The tests should assert that the tap starts WebActivity with the title "服务协议". I'm also adding the same check to WelcomeActivityTest for the tips dialog's tv_name before the submit button is pressed.